Two local variable names in the schedule-styling dialog in MainActivity are misleading. The watermark preview size is held in a variable called dpToPixel even though it stores a pixel value, not a conversion factor. The listener for the custom gradient end color is called customBgListener, which suggests the primary background. Rename both so readers can tell what they hold, with no change in behavior.

In the preview update logic, the watermark size is computed as selectedSizeDp[0] times the display density times 0.5, and the result is stored in an int named dpToPixel. It is then passed as both width and height to a RelativeLayout.LayoutParams. The name reads like a function or a conversion ratio, but the value is a finished pixel size, so I'll call it sizePx. That matches the comment above it, which talks about pixels. Further down, the click listener that opens showCustomHexColorDialog for "Custom Gradient End Color" and writes to selected2ndBgColor[0] is named customBgListener. Nearby listeners are named after what they edit, such as customTextListener for the text color. So I'll call this one customSecondaryBgListener to make clear it edits the second, gradient-end background color and not the main background.

Both names are local to their blocks. The only other use of each is the line right after it: the LayoutParams constructor and btnCustom2ndBgColor.setOnClickListener. I'll update those uses in place and nothing else. I'm renaming instead of reworking, for example inlining the size math into the constructor, because the separate variable keeps the half-size scaling readable next to its comment. This changes no behavior, so no new tests are needed. A compile and a quick check that the preview size and the gradient-end color picker still work is enough.